The "Mine" screen leaks resources and shows a stale button state. Each time the "1042" ad slot is loaded, a new ad worker is created and never released, so repeated loads and leaving the screen keep ad objects and their views alive. The withdraw countdown timer keeps running after the fragment is destroyed. When the withdraw-guide config refreshes, the guide button can stay dimmed from an earlier state. Ads and the timer should be released when they are replaced or when the screen goes away, and the button should look enabled after a refresh.

In MineFragment there are two places that build a fresh AdWorker for SceneAdRequest "1042", bind it to mm_view through params, call load() and attach an AdLoadListener. Each worker lives only in a local variable, so nothing ever calls destroy() on it. When the ad reloads, the previous worker is dropped but its native resources stay held, and onDestroy does not release anything either. The class already keeps mAdWorker for another ad. I'll add a second field, mInterstitialAdWorker, rather than reuse mAdWorker. That keeps the two ads' lifecycles separate. At both creation sites I'll destroy the previous worker first, then store the new one. onDestroy then destroys whatever worker is current.

onDestroy also leaves mWithdrawWithdrawTimer alone. A countdown that is still ticking could touch views after the fragment is gone. I'll cancel the timer and null it out there, before super.onDestroy(). It's worth a look at whether the timer's tick and finish callbacks can still fire once it is cancelled. They probably can't.

The guide refresh method hides every sub-view first so each config group starts from a clean slate. It never resets the alpha on llGuideWithdrawBtn, though, so a dim set by an earlier group carries over. I'll set the alpha back to 1f alongside the visibility resets and update the comment to match. A test should check that reloading the ad destroys the old worker, and that destroying the fragment destroys the current worker and cancels the timer. It should also check that a refresh leaves the button's alpha at 1 unless the new group dims it again.